Switching profiles from the drawer works only once. After moving from one profile to another, switching back fails, because the login details the switch relies on are lost along the way. Users with several profiles need to move between them freely, in either direction.

ClearData keeps a small set of preference keys in KEPT whenever it clears a profile's data: the remembered username and password, the push id, the user-guide flags, and, by prefix, each profile's sort order. Everything else is wiped. The drawer's profile switch probably goes through this clear and then reads the multi-profile login back from "USERNAME_TEMP", "PASSWORD_ENCRYPTED_TEMP" and "ismultiple". Those keys are not in KEPT, so the first switch erases them, and a second switch has nothing to log in with. The clear code itself still needs a look to confirm that it is the only path that drops them.

I would rather add those three keys to KEPT than have the switch save and restore them around the clear. That keeps a single list of what survives a logout, and I update the doc comment to say why they stay. The test in HomeTest should switch from the medical profile to hardware and then back to medical, and check that the ventilator tender shows up again on the home screen.